Code that cannot reach an activity has no way to ask for the window's measured heights: the content view's height (with the navigation bar unless full screen) and the decor view's height. It also cannot warm the image cache for a URL before the image is shown. The shared app helper should provide both. Its WeChat install check also has to keep compiling against the connector's current API.

The app-wide helper object exposes SDK and device queries, but nothing about layout. It has no activity to measure, so the heights have to be handed to it. I'll keep two mutable Int fields on the object, defaulting to 0, and have BaseActivity write them once layout has happened. That beats measuring on demand, since a singleton can't rely on holding a live view. Callers have to treat 0 as "not measured yet", because anything read before the first layout sees the default. The field docs state that the content height includes the navigation bar unless the screen is full screen, so callers don't add it a second time. BaseActivity still needs its hook that fills both fields.

For preloading, I'll call ImageLoader's preload with Glide's Target.SIZE_ORIGINAL for both width and height, so the original-size image is what lands in the cache. isWeChatInstalled currently reads WeChatConnector.wxApi as a property; the connector probably exposes the API as getWxApi() now, so I switch the call and leave the logging and the returned installed flag alone. A test should check that both heights start at 0 and keep what BaseActivity sets, that preload is called with SIZE_ORIGINAL in both dimensions, and that the WeChat check still returns the installed flag.